Opening the ensemble settings dialog fails because building its label table during class initialization throws when the packed label data is empty or shorter than expected. The dialog should still load, with empty labels rather than an error.

The static initializer of EnsembleSettingsDialog fills a 16-slot labelTexts array by calling decodeTable twice, each time with an empty encoded string. Inside decodeTable, position starts at -1, is incremented, and then encoded.substring(position, position + entryLength) is taken before any length check. On an empty or short string that substring runs past the end and throws. Because this happens in a static block, the class fails to initialize and the dialog becomes unusable. Any slot that decodeTable never reaches would also stay null.

I'll guard the slice so it falls back to an empty string whenever position + entryLength is past encoded.length(), and still pass that to decode. I'm not breaking out of the loop, because I want slot and position to advance as they do now so the returned count keeps the same meaning. I'll also pre-fill the array with empty strings so untouched slots are never null. Other classes with similar decoders need the same treatment. A test should load the class and check that all 16 labelTexts entries are non-null.